When the account list scrolls past its last page, the server returns an empty page. The list stays visible, but the page counter stays on that empty page, so every further scroll asks for a page even further past the end. Any later records would then be skipped. After an empty page, the next load-more should ask again from the end of the data.

Today the empty-page branch in AccountListActivity does two things. If aList is empty, it shows tv_nodata and hides lv. Otherwise it keeps lv and refresh visible and leaves pageNo alone. Since pageNo was already advanced for the request, it now points at a page with no data. The next load-more advances it again, so the counter drifts further past the end with each scroll. I want pageNo to step back by one in that branch, the same way the order fragments and ScenicActivity are being fixed.

I only decrement when pageNo still equals requestedPage, the page this response was asked for, and when pageNo is above 1. If a refresh reset pageNo while the request was in flight, a late empty reply must not pull the counter below 1 or off the new sequence. I need to check that requestedPage really is captured when the request is made. The guard above 1 also covers the first page. The generation counter and noMore flag used in MOFinishFragment would be heavier than this needs.

A test should load some pages, get an empty one, and confirm the next request asks for the same page number again. It should also confirm that a refresh during a pending empty reply leaves pageNo at 1.